Storage-permission state is cached in SocialLoginHelper under several names that suggest Douyin login (douyinGranted, douyinEnabled, mDouyinLogin). This misleads readers and may split one fact across separate flags. One clearly named flag should hold whether write-storage permission is granted, everywhere.

At startup, SplashActivity checks WRITE_EXTERNAL_STORAGE and stores the result in SocialLoginHelper.douyinGranted. HomeFragment2 writes douyinEnabled. KWallpaperActivity writes mDouyinLogin, and a comment there admits the name is misleading. TaskFragment goes through setDouyinEnabled and getDouyinEnabled. If these are truly separate fields, a grant recorded on one screen is invisible to code reading another, which confuses anyone maintaining it. I am collapsing them into a single storagePermissionGranted property. I am not adding a lookup helper, because every call site already refreshes the value with checkSelfPermission right before reading it.

In this file the change is only the assignment target. The record-audio and phone flags stay as they are. Every writer and reader elsewhere has to move to the new name. The old fields and accessors in SocialLoginHelper should then go, so nothing keeps using a stale copy. A compile check across the project would pin down that no old name is left.